The server's "#hide_frames_btn=true" line in the remote index does not hide the frames button. The app should honour it on the next launch, so the button can be hidden remotely without an app update. The remote-data test should cover this flag alongside the promo and interval lines it already checks.

RemoteDataTest already serves an index with a "#onstart_ads_interval=7" set line and a promo line, and checks that set lines become preferences. Mirror, though, reads hide_frames_btn with prefs.getBoolean and a default of false. Set lines are probably stored as string preferences, so getBoolean never sees a real true. It may even throw on the type mismatch. onStop reads stop_cross_promotion with getBoolean in the same way, so it probably has the same problem. I will have Mirror read both keys with getString and compare the result to "true". I prefer that to teaching the remote-data writer to guess types. The writer cannot know which values are booleans, and other readers of these preferences may rely on strings; I still need to check that.

In the test I add "#hide_frames_btn=true" to the served index. The first startAndCheck fetches the data and writes the preferences. The button check probably runs during activity setup, so I keep the Mirror from the second startAndCheck and assert that findViewById(R.id.frameBtn) is View.GONE there. That needs imports for View and R.